The watch-face (dial) pusher has fallen out of step with the reworked BLE connection and no longer builds. It still calls the old connection API for the header write, chunk framing, sequence numbering and the write queue. It also ignores the watch's busy and idle notifications. Once every chunk of a push has gone out, nothing ends the push when the watch goes back to idle. The pusher needs to run on the current transport again, send chunks only when the connection can really write, and finish a push cleanly when the watch returns to idle.

Right now `DialPusher` sends the file header through `sendDialFileStart`. It sends each chunk by building an L2 frame with `BleL2Bean.build(20, 3, buf)` and prefixing an L1 header from `BleL1Bean().createHeader(++sequenceNumber, …)`. It wraps the result in a `DataTransferRequest` built with `connection.writer` and marks it `waitForResponse = false`. Then it pushes it onto `requestQueue` and calls `processRequestQueue(false)`. The guard before all this checks `connection.gatt != null` and `connectionState == 2`. Any other state logs "write data is not connected" and takes the reset path that reports code 100. The connection has since been reworked. The queue is now `writeQueue` with `processWriteQueue`, the counter is `sequence`, the request takes `appContext`, and its flag is `active`. Header encoding lives in `PacketEncoder`, and the frame builder is `BleL2Bean.buildFrame`. Every reference here has to follow those names or the class won't compile.

I'm not making the connection keep the old names through aliases. Two names for the same queue and counter would let the dial path and the rest of the transport drift apart again. The sequence number in particular has to be a single shared field, because every frame increments it. The header write moves to `sendBytes`. A comment in the connection says `sendBytes` raises the per-chunk timeout to 30000 ms for that request only, which suits a header the watch has to acknowledge before chunks start. I'm keeping the chunk flow as it is: one chunk queued with `active = false`, and the next one built only from `DialChunkCallback`. That pacing is what stops the watch being flooded.

I'm switching the guard from `gatt` to `writeCharacteristic`. A non-null gatt doesn't mean the characteristic the chunk is written to has been found. If the characteristic isn't there, the write path can't send anything. Checking the field that is actually used gives the "not connected" report the correct meaning. `connectionState == 2` stays as the second condition, and the failure path is unchanged.

The interface probably now declares busy and idle callbacks, and the pusher has to implement them. Busy only needs a log line. On idle, the push counts as complete only when there is a connection and a result callback, `responseError` is false, and `dataSegments` is empty. According to the comment, the last chunk clears the segments. Completion goes through `cancel()`. I still need to confirm that `cancel()` reports success to the caller and doesn't report a cancellation. I also need to check whether `reset()` clears `resultCallback`. If it doesn't, an idle that arrives long after a push ended, or before any push started, would call `cancel()` a second time. Either `resultCallback` has to be null by then or `cancel()` has to do nothing when it's called again. The `!responseError` condition keeps an idle that follows a failed push (code 105) from being turned into a success.

Tests should check the following. When `writeCharacteristic` is null, no chunk is queued and the push is reset with code 100. Each chunk increments `connection.sequence` exactly once and lands on `writeQueue` with `active` false. The idle callback completes a push only when the segments are empty and there was no response error, and it does nothing while segments remain. A second idle after completion must not report again. The busy callback must leave the push state unchanged.